In getSeekToTime of AsControlPlayer, the local variable that holds the computed seek target is named mSeekToTime. The m prefix is the project's convention for member fields, so a reader can mistake the local for a field. Rename it to a plain local-style name, with no change in behaviour.

getSeekToTime casts getCurrentPlayer() to AsControlPlayer and starts the target at 0. Only when isFullPlayer() is true does it add the accumulated seekTime offset to the manager's current position. It then clamps a negative result to 1 and a result above getDuration() to the duration. The only problem is the local's name. The method sits in a class whose fields carry the m prefix, so mSeekToTime reads like state that outlives the call, even though it is a plain local that the method returns.

I'll rename it to seekToTime and leave every comparison, the clamp values and the isFullPlayer guard exactly as they are. The comment above the clamp still fits, because its example of 8000 ms with an offset of -27000 giving 1 does not depend on the name. Since the variable is local, no callers or other files need to change. A quick check that no field called seekToTime already exists in the class would rule out shadowing. Any test written for the old method should still pass unchanged: 0 when not in full-screen, 1 for a negative sum, the duration for an overshoot.